When TxAccessorBuilder cannot set up its underlying SAX XML reader, it only prints a message and carries on, leaving a half-built filter that fails obscurely later. Separately, the stream it opens for the configuration is never closed, leaking resources. Construction should fail loudly with the cause attached, and the stream should always be released.

Right now the constructor wraps the parser setup and the setParent(xr) call in a try block. Its catch blocks for SAXNotRecognizedException, SAXNotSupportedException and the general Exception each just print to System.out. After that, the object is handed back as if construction had worked, with no parent reader. I'll keep the prints but follow each one by throwing an IllegalStateException that carries the original message, using toString() for the generic case as the print already does. I'll attach the original exception with initCause, which matches the style the file already uses further down.

In the other method, the stream sm gets opened and then passed to setup(env, sm), and nothing ever closes it. I'll put the setup call in a try and close sm in a finally, so the stream is released even when setup throws. An IOException from close() gets swallowed so it doesn't hide the real error. Tests should cover two things: a reader failure must now throw IllegalStateException with the cause set, and the stream must end up closed after both successful and failing setup.